Throughout the Android activities, every findViewById result is cast explicitly to its view type, and Firebase keys get a needless toString() call. The IDE and lint flag these as redundant. The noise should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In ViewPackage's onCreate, the title, cost and description TextViews, the ImageView and the FloatingActionButton are all cast explicitly from findViewById. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so those casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The other activities and view holders, including Packages, Birds, Videos, Frequently, ViewFAQ, AboutUS and MainActivity, get the same cleanup. In Packages and Frequently, getRef(position).getKey() already returns a String, so the trailing toString() goes too.

I'll leave the YouTubePlayerSupportFragment cast alone, because findFragmentById isn't generic and needs it. This is purely cosmetic, so no new tests are needed. The check is that the project still compiles, with compileSdk and the library version confirmed to support the generic signature, and that the screens inflate and bind as before.